On the splash screen, an ad-load error that arrives late cuts a running ad countdown short and jumps to main after 500 ms. Pressing Back on the splash still opens the main screen later. Late errors should leave the pending jump alone, and leaving the splash should cancel it.

Today onError always calls scheduleJump(500). scheduleJump cancels whatever is pending first. So when the cached ad is already showing with its countdown, or the no-ad jump after 1000 ms is queued, a late error replaces that jump with a 500 ms one. The countdown gets cut short. I'll only schedule from onError when jumpRunnable is null, which means nothing is pending yet. I considered changing scheduleJump itself to keep an existing jump. I'd rather not, because other callers probably rely on it replacing the pending jump.

The second problem: nothing removes jumpRunnable from delayHandler when the activity goes away. After Back the runnable still fires and starts main. I'll remove it in onDestroy, null-safe on both jumpRunnable and delayHandler.

Tests should pin three things:
- An error during the ad countdown does not shorten it.
- An error before anything is scheduled still jumps after 500 ms.
- Destroying the splash means main never opens.